When a DisplayTask unloads, it leaves its property listener attached to several properties. These are the call count, the two sidecar online flags, the line 1 property, the power property and the EW/EMCC power and mode properties. An alert ringer session it opened also stays open. After unload, callbacks can reach a module that is gone, and state leaks.

Two smaller problems also need fixing. The clean-mode timer is set to null after it fires, where elsewhere it is expected to hold a non-null sentinel. The EW power-down path sends an extra reset request after a successful power-down.

Unload should fully detach and release everything, and power-down should not send that extra request.

The unload path already removes thePropertyListener from fullyRegisteredProperty and from the timeshift config property. It does not remove it from the other properties the listener is probably registered on during load. Those are the call agent call count, the sidecar online flags 1 and 2, the line property for line 1, the power property, and ewSWPowerLevelProperty, ewPowerDownStatusProperty and emccModeProperty. Each of those can still fire into a module that has unloaded. I will mirror the existing timeshift pattern. Each lookup through the property manager goes in a try/catch for PropertyException, with a WARN trace, so that one missing property does not stop the rest of the cleanup. The two sidecar flags can share one block, since they belong together. power may be null, so it gets a null guard. The three EW/EMCC fields are used directly, which assumes they are always set; I should confirm that in load.

After clearEWTimers, and before myUnload, I will call closeAlertRingerSession. The ringer session is then released while the subclass cleanup still runs after every DisplayTask timer is gone, as the existing comment says.

In the timer callback, theCleanModeTimer is compared with t.equals and then set to null. Other code probably calls methods on the field or compares against Timer.NULL_TIMER. Resetting it to Timer.NULL_TIMER matches that convention and avoids a null dereference on the next check.

In the EW power-down success branch, resetService.powerDownResetRequest() fires right after the status message is persisted. The power-down is already under way through the EW client, so this second request is redundant and probably conflicts with it. I will drop that call and leave the failure branch as it is.

Tests should check that after unload, changes to each of these properties no longer reach the listener. They should check that a missing property only logs a warning while the other listeners are still removed, and that power being null is tolerated. They should check that the ringer session is closed. They should check that after the clean-mode timer fires, the field equals Timer.NULL_TIMER. Finally, they should check that a successful EW power-down does not call powerDownResetRequest.